On the horoscope screen, tapping one sign card and then another straight away can open more than one reading, one after the other. Only the sign tapped last should open, so a quick change of mind never leaves a stray reading screen behind.

A tap on a sign card probably does not start its reading at once but after some short delay or pending step. If a second card is tapped in that window, both requests probably go through, and the user gets a reading for each sign. The fix I want is that a newer sign tap supersedes any reading still pending from an earlier one, rather than the first tap winning and later taps being ignored. That matches the intent that the last chosen sign is the one shown. How the screen tracks and cancels the pending open still needs a look in the horoscope code.

In signsShowTheirOwnReadingsAndTheWeekReplacesToday, I click cv_aeries and then open Leo through the existing reading helper. The test should check that the opened screen is titled Leo. After Leo finishes, it should check that getNextStartedActivity on main is null, so no Aries reading is left queued. The rest of the test, where Aries opens normally, then shows that the cancelled tap leaves nothing behind that blocks later taps.